On first start, or after the user accepts a newly located city, the home tab's city title, channel menu and area list keep showing the old or empty city until the screen is rebuilt. When the home city is set or changed at startup, the home tab should follow it right away.

The home city is now worked out at startup, after the home tab is already on screen, and the server lookup behind it is asynchronous. The tab fills its city title from the "home_city" preference and loads its channels and areas through httpMenu and httpArea at its own pace. So on a fresh install it probably reads an empty city, and when the user accepts the located city nothing tells the tab to reload. Today it only reloads the menu on FlagDoneBean.

Refreshing in onResume would not help, because no resume happens when the lookup finishes. Instead I subscribe to GetCityEntity on the main thread, the same way onFlagDone does. The new city setup probably posts that event after saving, but I still need to confirm it does. I read the name back from "home_city" rather than from the event, so the title always matches what was saved, and then call httpMenu and httpArea. The event can arrive after the view is unbound, so I return early when mTvCity is null. A test should check that saving a city updates the title and fires both requests, and that nothing crashes once the view is gone.